The cell animation code is hard to follow and partly misleading. Its first coordinate indexes the board's first dimension and is scaled by the column step, yet it is called "row", and the second is called "col". The flag that says an animation is still waiting for the camera to reach it is named "skip". Its comment states the opposite of what the code does, claiming a closing runs only on an empty cell. I want names and comments that match the real behaviour so the camera sequencing and bridge updates can be reasoned about, with gameplay left exactly as it is.

Today setCell takes (row, col, delay, kind). The first argument is multiplied by columnStepX and columnStepY and is used as the first index into canvas.board. The second is multiplied by rowStepX and flipped against mapRows for rowStepY. So the first argument is really a column and the second a row, and the same swap carries into the paint code that writes board[row][col]. The boolean skip starts true. It is cleared when a kind 0 (closing) lands on a cell that is already empty, or a kind 1 (opening) lands on a cell that already holds something. In the camera logic, a true value means "not yet reached, still to scroll to". The comment says kind 0 "runs only on an empty cell", which inverts the meaning. The flag is really "pending", and the cleared cases are the no-op ones.

I'm fixing this by renaming rather than by swapping the argument order or the board indexing. Swapping either would change behaviour or would force every caller of setCell to change. Renaming the fields and parameters to column and row in their current positions keeps the calculations identical, because board[column][row] is the same access as before. Renaming skip to pending makes the condition in paint read naturally as "not pending and active". I'll also rewrite both comments to describe the real mapping. While I'm here I'll tidy the stray tab in the extra declaration and the split "public" modifiers on frames and cellBuffer, which are only formatting.

Because skip is a package-visible field, every outside reference has to follow the rename. The view-point sequencing in GameCanvas reads and clears effectSprites[0..3].skip and must switch to pending throughout, including the final branch that checks all four are neither pending nor active. Anything else that reads the row or col fields of a CellAnimation directly still needs a look, since a reference to the old col name would no longer compile. Callers of setCell are unaffected, because the parameter order and meaning do not change.

A test should pin down that behaviour is unchanged. For each board value and kind, pending should come out false only for a closing on an empty cell or an opening on an occupied cell. pixelX and pixelY should match the existing formulas, with column 0 and row mapRows-1 giving pixelY 0. During playback the animation should write 0 (kind 0) to board[column][row], or on completion 7 (kind 1), and set bridgeChanged.